The audio range download task has two problems. Each run builds its own HTTP connection pool and never closes it, so connections and their resources pile up over repeated downloads. Also, when the server ignores the range request and sends the whole file with status 200 rather than 206, the data is handled as if it began at the requested offset, which can corrupt the cached audio. Both should be fixed.

Right now doInBackground creates a ThreadSafeClientConnManager as a local inside the try block, limits it to 10 connections per route and 10 total, and passes it to a DefaultHttpClient. The finally block closes the stream and aborts the request but never touches the manager, so every task leaks its pool. I need to declare connPool next to inputStream, httpEntity and request so finally can reach it, and call shutdown there when it is non-null. A null check is enough, since setup might fail before the pool exists. I keep the per-task pool and shut it down rather than sharing one across tasks, because a shared pool would mean working out its lifetime elsewhere.

The second issue is status handling. Both 200 and 206 take the same success path, but a 200 means the server ignored the Range header and is sending the body from byte zero. Setting offset to 0 in that case makes the following writes begin at the start of the file. A test should check that a 200 reply is written from position zero, that a 206 reply keeps the requested offset, and that the pool is shut down on both success and failure.